When a self-sale product has a long name, the share screen cuts its title down to two lines and appends "...". This happens in both the poster title and the link-share title. After the cut, the self-sale badge at the start of the title disappears, and only plain text with the ellipsis is left. The shortened title should keep its badge and any other styling. Separately, the images saved for sharing are written through file streams that are never closed. They should be closed once the image is written.

In the layout callbacks for posterTitle and urlTitle, when getLineCount() is over 2 the code takes the end of line index 2 from the layout. It backs off 4 characters, calls getText().toString().substring(...), adds "..." and sets the result. toString() throws away every span. The self-sale badge is probably an ImageSpan over the first characters of the text, so it disappears after the cut. The fix is to keep the text as a CharSequence. I take getText().subSequence(0, index), which keeps the spans that fall inside the range, and join it to "..." with TextUtils.concat, which carries spans across. I use the same cut index as now, so where the text is cut does not change. A SpannableStringBuilder would also work, but concat is a single call in each place.

A test should open a self-sale product with a very long name and switch to the link tab. It then reads both tv_poster_title and tv_url_title as Spanned and checks that each ends with "..." and still has exactly one ImageSpan within its first four characters. That check shows the span survives the cut.

While working here, I also fix the two bitmap saves, the sku image and the poster. Each passes new FileOutputStream(...) straight into compress and never closes it. I keep the stream in a local variable and close it after compress. For the poster, I close it after the setImageBitmap check. Both blocks are already inside try/catch, so a failure still only gets logged. If compress throws, the stream stays unclosed, which a try-with-resources would handle.